When loading a data file fails, the data store's load stops without any message, so a missing or malformed file looks like a successful but incomplete load. Failures should be reported. Also, reference numbers with fewer than three digits after the period crash the load; they should be zero-padded instead.

Today loadData in CT_DataStore wraps opening and parsing in a try whose catch block is empty. Any exception ends the load quietly, and documents already added stay in the index. Nothing tells anyone why the rest of the file is missing. mProblemSummary already holds a summary line, so I'll print it along with the exception's class and message. The other data stores (GGP, MDR, STD) have the same empty catch and get the identical print, which keeps them consistent. I'm keeping the abort-and-keep-partial behaviour and only updating the doc comment.

One likely cause of these silent aborts is the reference-number formatting. When the text after position 15 starts with ".", the code takes substring(1, 4). That throws StringIndexOutOfBoundsException if fewer than three characters follow the period. Clamping the end to Math.min(4, mOtherText.length()) lets padBefore zero-fill to three characters. Longer suffixes still keep only three characters. A test should cover ".5", ".12" and ".123" and check the padded results. Another test should confirm that a forced parse failure prints the summary line.